Two tests in the meal jobs test class reach the device settings screen by building an Intent straight to SysSettingsActivity with isMeal set to false. That skips the route the restaurant app really uses: the back button on the meal screen, then the menu's system settings row, then the scale/devices button on the settings hub. If that route breaks (a wrong extra, a missing button handler), the tests still pass. The tests should open the device settings the way a user does, so the navigation itself is covered and checked.

Today menuOpensTheSettingsPagesAndTheModePick already walks from MealActivity through iv_back into MenuActivity. Then, for the device part, it starts SysSettingsActivity directly with an Intent built from the Application and an isMeal extra of false. The voice-package test does the same right after logging in. It never keeps the MealActivity it starts. Neither test touches the hub screen or its btn_scale button, so the extra that the hub actually puts on the intent is never verified.

I want one small private helper that takes a MenuActivity and follows the real path. It taps the row in the menu's R.id.rv recycler whose text is the sys_settings string. I have to scope it to the recycler because the menu's title carries the same text, and tapping that would do nothing useful. It then shows the next started activity as the hub, clicks btn_scale, and grabs the next started intent. It asserts that the intent's isMeal extra is false, reading it with a default of true so that a missing extra fails the check. Finally it shows that intent and casts it to SysSettingsActivity. A helper fits better than copying the steps, because both tests need exactly the same walk, and the assertion on the extra belongs with the navigation.

In the first test, the menu variable is already available, so I call the helper with it. The Application local existed only to build the manual Intent, so it goes away. In the second test I keep the MealActivity returned by StartApp.show(login(true)) and click its iv_back. I then pass the resulting MenuActivity to the helper. The TtsDownloadUrl preference is still set before the settings screen opens, so the fiscal page still fetches from the local server when it is shown. The second test may still use its own app variable elsewhere, and I need to check that before touching it.

There are a few edge cases. getNextStartedActivity consumes the started intent, so the order of the clicks and reads matters. In the first test, the menu has already launched other pages earlier. Earlier steps probably consumed those intents when they showed the pages, but I should confirm that no unread intent is left over. Otherwise the helper would pick up a stale one. The hub is typed only as Activity, which is enough for findViewById and the shadow.

The tests should pin down three things: that the menu row opens the hub, that the hub's scale button opens SysSettingsActivity with isMeal false, and that the drawer, scale and fiscal pages still behave the same when reached this way.